In the gateway timestamp check, the variable that holds the reply's timestamp is named `status`, and the boolean is named `flag`. Both names mislead readers about what the method compares and why it returns the negation. They should be renamed so the code reads as what it does, with behaviour left exactly as it is.

The method posts a timestamp and reads the reply's "timestamp" field into `status`. It parses that field with a "yyyy-MM-dd HH:mm:ss" format. It stores the value in `beforedate` under the gateway id and takes the previous value back in the same call. If there was no previous value, it parses a fixed fallback string. It then sets `flag` to whether the stored date is before the new one and returns `!flag`. The name `status` suggests a state code rather than a time, and `flag` says nothing. The comment already explains that true means the timestamp has not advanced, so the names are the only problem. I will rename them to `stamp` and `advanced`, so `return !advanced` matches that comment.

This is a rename only. The parse calls, the map put, the fallback string and the before comparison stay untouched. An equal timestamp still counts as not advanced, and a malformed reply still throws ParseException. Nearby helpers carry similar misleading names and get the same treatment. A test should keep checking that a repeated or older timestamp returns true and a later one returns false.